The lambda dispatcher uses opaque short type names where standard Kotlin types are meant. The unit result is typed as x_2, and the polymorphic descriptor name comes from a cast to D6.f_2 and a call to b(). I want these written as kotlin.Unit and KClass so the code reads clearly and matches the other lambda classes.

Today `e` declares its return value as `x_2 unitValue = x_2.a`. The polymorphic branch builds `serialName` by casting the `b` field of `b7.d_2` to `D6.f_2` and calling `b()`. Neither name says what it is. The sibling classes (DispatchLambda, ActionHandler, Over18SelectFactory and others) are moving the same local to `kotlin.Unit` in the same pass, so this file should follow. I keep the initializer `x_2.a` and only change the declared type. That only compiles if `x_2` is assignable to `kotlin.Unit`, which I still need to confirm. The leading-blank-line tweak in the imports is only formatting.

For the serial name, I cast to `kotlin.reflect.KClass` and call `getSimpleName()`. The result should then read as `kotlinx.serialization.Polymorphic<` plus the simple name plus `>`. This is probably what `b()` returned, but I should check before relying on it. `getSimpleName()` can return null for anonymous classes, which would put "null" inside the brackets. A test should pin down the exact descriptor name for a known base class, with the two elements "type" and "value" left as they are.